Across the Robolectric test suite, fixed waits are written as `Screens.waitFor(() -> false, N)`. This polls a condition that never becomes true just to let the screen settle for a while. It reads like a bug, it hides the intent, and it invites someone to "fix" it by wrapping it in an assertion. The test helpers should have a plainly named way to let time pass for a given number of milliseconds. Every existing fixed wait, in this fragment test and the other screen tests, should use it so the tests say what they mean.

Right now every spot that only needs the UI to catch up calls `Screens.waitFor` with a supplier that always returns false and a timeout such as 100, 200, 300, 400 or 500 ms. The return value is thrown away. The call is a sleep in disguise. Elsewhere `waitFor` is used properly as a condition wait, often inside `assertTrue`, as in the login and map tests. Mixing the two readings of one helper makes the fixed delays look like mistakes.

I'd rather add a small `pause(millis)` to `Screens` than keep the idiom or inline something like `Thread.sleep`. Plain sleep probably wouldn't drive the main looper the way `waitFor` does while it waits. The safest body is probably to delegate to `waitFor(() -> false, millis)`, so the timing behaviour stays exactly as it is. I still need to check how `waitFor` advances the looper before deciding on that. The explicit `shadowOf(Looper.getMainLooper()).idleFor(...)` in `open` is a separate step and stays as it is.

Then I replace each always-false wait across the tests with `pause` and the same duration. That covers the `open`, `assertTabsScreenFilled` and `newWork` helpers here, and the other fragment and activity tests. Real condition waits stay untouched. No new test is needed. The existing tests passing unchanged with identical delays is what shows the helper keeps the behaviour.